LayoutUtils does not fit the rest of the project. It builds insets with the unclear `le.Insets`/`SimpleInsets` types instead of the standard AndroidX `Insets`. Its coroutine-start helper passes an extra argument to `resumeCancellableWith` that the coroutines library in use probably no longer accepts. `calculateAlignmentLine` is public even though it works on internal layout types. The file should compile cleanly against the standard libraries.

The object's inset helper returns `this` when the insets already meet the minimum. Otherwise it builds a new value with `SimpleInsets`, coercing each side to the matching side of `minimumValue`. I want to return `androidx.core.graphics.Insets` instead, built with `Insets.of`, which takes left, top, right and bottom in that order. The field access stays the same, and so does the early return, so no extra allocation is added. Callers that pass or receive the old `le.Insets` type probably need updating too, and I still need to check every use.

The start helper calls `resumeCancellableWith(Result.success(Unit), null)`. The trailing `null` probably matches an older internal signature, so I am dropping it and keeping the catch path that resumes the completion with the exception. `calculateAlignmentLine` takes a `LookaheadCapablePlaceable`, so I am narrowing it to `internal`; outside callers would break, and that needs a look. Tests should check three things: coerced insets come back with the right per-side values, insets already at the minimum come back as the same instance, and a block that throws at start hands its exception to the completion.